The feedback test class has leftover merge conflict markers between HEAD and the h22 branch, so it does not compile and no test in the suite runs. Resolve the conflict so both sides' tests are kept and the class builds.

Right now the test class sits between `<<<<<<< HEAD`, `=======` and `>>>>>>> h22` markers. The HEAD side holds `formSendsTheChosenProblemOfItsCategory` and one more test that ends by asserting `sheet.getHasSeleted()`. The h22 side brings the `deliverNewFeedbackLogic` helper, which pulls the remote config with NewFeedBackLogic on, off or left out, plus a test that uses it and resets it in a `finally`. Both sides' content is wanted. Neither side supersedes the other.

So I keep both in order. I drop the three markers and add the closing brace and blank line for the HEAD test that ends at `getHasSeleted`. On the HEAD side, that brace came from the shared closing brace before the class end. Without it, the HEAD test's body would run into the private static helper. After that, the final brace pairing needs a check: the brace just after the old `>>>>>>> h22` line should now close only the h22 test's method. Nothing else needs to change. The class compiling and both sets of tests running is the proof that the merge is right.